When the suggestion web view fails to load a page, the "page not found" message is crammed into a tiny fixed box and probably comes out clipped or unreadable. Leaving the screen also leaves the WebView alive and possibly still loading. The message should show in full, and the page should be torn down on exit.

Today onFragmentDestroy in SuggestionWebView only calls super, so the webView field keeps its WebView. Nothing stops a load that is still running or destroys the view, so it probably keeps holding resources after the fragment is gone. I'll stop loading, destroy the view and then null the field before calling super. Nulling it means any later null-safe access does nothing instead of touching a destroyed WebView. DefultWebView has the same empty teardown and needs the stop-and-destroy fix too.

The error TextView is added with LayoutHelper.createFrame(AndroidUtilities.dip2px(25f), AndroidUtilities.dip2px(25f), ...). That passes pixel values into what is probably a dp-based helper, and either way it gives a small fixed box for 16sp text. Switching to WRAP_CONTENT in both dimensions, still centered, lets the text size itself. DefultWebView builds its error view the same way and gets the same fix. A test should check that the message is fully visible and that leaving mid-load stops the page.